The service plan and extended warranty purchase flows need the selected car's market, but the garage data module offers no way to inject it. Today only a flow of the market is registered, so these purchases cannot get it as a plain value through dependency injection. They should be able to.

Right now the Koin module `carGarageDataModule` registers a `TextFlowProvider` factory built by `createCarMarketRepository(it)`. That gives consumers a flow of the car market, and it is the only market binding here. The service plan and extended warranty purchase code wants the market of the currently selected car as a `TextProvider`, probably something it reads on demand rather than subscribes to. No `TextProvider` is bound in this module, so those consumers cannot resolve one. I could make the purchase code collect the flow, but that pushes flow handling into callers that only need a single value. Instead I'll add a `factory<TextProvider>` built by `TextProvider.createSelectedCarMarketUseCase(get())` from the garage market data package. I'll keep the existing flow binding unchanged and add a short comment saying which purchases depend on it.

The constructor resolves one dependency through `get()`. I still need to check what that resolves to and that it is registered in some loaded module, or Koin fails at runtime. I also need to check that no other module already binds an unqualified `TextProvider`, since two such bindings would clash or override each other. The purchase modules then need to inject it. A Koin module check test should confirm the graph resolves. A unit test should confirm the provider returns the selected car's market and follows a change of selected car.